The new-account check after a failed login compares the result code against a bare 33 instead of the named result code the ResultCode helper already provides. In showHandlerMessage, the parameters Message and Msg look like the Android Message class, which is confusing. Both should read clearly, with unchanged behaviour.

After a failed login, the code builds a ResultCode from the context but then compares result.getCode() against a literal 33. When the codes match, it treats the message as a session id, sets it on TripleDesWebServicePushServiceProxy, and goes on to register the device. Since the resultcode object is already there, I'll compare against its DeviceNotRegister code instead. I still need to confirm that this code is 33, so the new-account path keeps firing exactly as it does now. The surrounding comment can stay, because it explains why that code is special.

In showHandlerMessage, the MessageState parameter is named Message and the string is named Msg. The same method creates a new Message, so one name stands for both a variable and a class, which is hard to follow. I'll rename them to state and text. MsgState, msg.what (still the state's hash) and msg.obj keep the same values. SettingSetp3Activity has the same method, so I'll rename its parameters too; in SettingSetp1_1Activity the state is already named type, so there I'll only rename the string parameter Message to text. A test should check that code 33 still triggers setSessionId, and that the handler still gets the right MsgState and text.